Some layouts this program shares with the main app, such as fragment_warn_clues_head and item_help, name the main app's widgets from com.evrinix.component.views. Our screens expect our own same-named widgets from com.hjq.demo.widget. Our screens should get our widgets from these shared layouts without forking them.

BaseActivity extends AppCompatActivity and leaves view creation to the default path. A tag like com.evrinix.component.views.X therefore inflates the main app's class. Our code probably casts or configures these views as com.hjq.demo.widget.X, so screens that use the shared layouts misbehave or fail. Copying the layouts under our own tags would break the sharing. So I am overriding onCreateView in BaseActivity, where every screen passes through.

When the tag starts with the host package, I take the simple name after that 28-character prefix. I load com.hjq.demo.widget plus that name by reflection and build it with the (Context, AttributeSet) constructor. If no such class or constructor exists, the ReflectiveOperationException falls back to super. Views created inside fragments still need a look. A test should inflate a shared layout in one of our screens and check the view is the com.hjq.demo.widget class.